A shopping-cart line cannot be passed through a Parcel with its chosen attributes intact. Its cooking method and snack choices need to survive being parcelled, so a cart item can be handed between Android components and come back whole. After a round trip the item should still carry its goods id, every attribute in its original order, and each attribute's chosen values with their ids and names.

ShoppingCarItemAttr is currently a plain holder: an attrId plus a list of ShoppingCarItemAttrValue, built through static factories from a cooking method, a snack list or a taste list. Neither it nor the value class implements Parcelable. That means whatever parcels a ShoppingCarItem has no way to write its attribute list, so the attributes are probably dropped or not supported at all. I'm going to make both classes Parcelable in the usual way, with describeContents, writeToParcel, a protected Parcel constructor and a CREATOR. The attr writes its attrId with writeString and its value list with writeTypedList, and reads them back with readString and createTypedArrayList(ShoppingCarItemAttrValue.CREATOR). I prefer the typed-list calls to writeList or Serializable because they avoid reflection and class-loader lookups. A null list survives as null. The value class writes and reads its two strings. Adding the Parcel constructor removes the implicit no-arg constructor, so I have to declare an explicit empty one, since the factories and other callers construct these objects directly.

ShoppingCarItem's own parcel code probably has to write and read its attribute list with ShoppingCarItemAttr.CREATOR, and I still need to check that. The test should build a cart line with a cooking method and one snack, go through ShoppingCar.getData, parcel the item and restore it. It should then assert two attributes in order, "微辣" as the first value's name, "7001" as the second value's id, and goods id "5001".